The decline-reason chip click handler calls collection helpers through unclear names, `h.g.d.a.a.D` for the initial capacity and `d.w.f_2.m0` to copy the list. A reader can't tell what they do, and the code is tied to helpers the rest of the codebase is moving away from. The handler should express these steps with the standard Kotlin collection functions and keep the toggle-and-post behaviour exactly as it is.

Today the handler takes `declineReasons` from the view model and builds a new `ArrayList<ChipItem>`. It sizes that list with `h.g.d.a.a.D(reasons, 10)`, flips `isSelected` on the chip whose reason matches the clicked `DeclineReason`, and copies the result with `d.w.f_2.m0`. It then stores the copy back on the view model before posting `ShowDeclineReasons`. From the call sites, those two helpers are a collection-size-or-default and a to-mutable-list. I'll swap them for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList` and add the import. The related view models are being moved to `LazyKt` and `CollectionsKt` the same way, so I'm following that pattern rather than writing my own capacity or copy code. A plain `new ArrayList<>(updated)` would also work, but it would differ from the files around it.

The default of 10 stays, and it only matters when `reasons` isn't a `Collection`. The copy still has to be a fresh list, and the stored field has to be replaced before posting, so the next click toggles from the updated state. A test should check that one click flips only the matching chip and posts that list. A second click on the same chip should restore the original selection.